In the finger roulette, adding a finger while the pointer is still spinning restarts the spin, but the interrupted spin still counts as finished. The result then fires early and the next round is scheduled out of step. Only a spin that runs to its natural end should report a result and trigger the next round.

PointerAnimatorListener's onAnimationEnd always launches PointerRefreshCoroutine(view) on the main dispatcher. That hands over to the callback, which schedules the next spin. An Android animator that is cancelled also calls onAnimationEnd after onAnimationCancel. So when startSpin() cancels a running spin to restart it for a new finger, the old spin reaches the refresh path as if it had finished. The callback then fires early and the next spin is scheduled twice. I will track cancellation in the listener: onAnimationCancel sets a flag, onAnimationEnd skips the handoff when the flag is set, then clears it. This keeps the fix inside the listener, so the listener can still be reused for the next run, instead of changing how startSpin() cancels.

For the test, Robolectric's default choreographer finishes a spin in a single idle. I pause ShadowChoreographer so frames follow the clock. The test adds a third finger mid-spin and asserts:
- the callback fires once, between 4000 and 7000 ms after the third finger is added;
- the picked finger stays highlighted through the 2900 ms wait;
- the count is still 1 after that wait.